The practice paper submission screen uses two state fields whose names say nothing: `iyyy` and `contiii`. `iyyy` tracks whether the dropdown that chooses the paper/subject (the `rv_year` list behind `layout_year`) is open. `contiii` tracks which picked image is the next one to compress and upload. Anyone reading the click handler, the upload loop or the list item handler has to work out what each one means. I want both renamed to names that describe their role, so the screen can be maintained safely. Behaviour must not change at all.

In this activity, `iyyy` is an int toggle set up in the `layout_year` click handler. When it is 0, the handler makes `rv_year` visible and sets the margins on `tv_yaer`. It also sets the flag to 1, then calls `GetYear()` and attaches a fresh `AdapterYear` with a one-column `GridLayoutManager`. The else branch hides the list, resets the margins and sets the flag back to 0. The adapter's item click also sets it to 0 when a `PaperList` entry is chosen, and at that point it fills in `subName` and `Subid` and calls `GetExamList()`. So the flag really means "the subject list is currently shown". I'll rename it `subjectListShown`. The view names say "year", but the item handler reads `subName`/`subid`, so the list actually holds subjects.

`contiii` drives the upload. Before starting it is reset to 0. With a single URI, the code takes `image_uris.get(contiii++)` and starts an `ImageCompression` task. With several URIs, a `Handler` runnable posts itself again every 2000 ms while `contiii + 1 < image_uris.size()`. Each run, if `contiii != image_uris.size()`, it compresses the element at `contiii` and then increments it. The value is always the index of the next image to process, so I'll call it `nextImage`. The local `imagePathnnnn` holds `String.valueOf` of a URI, so it becomes `imageUri`.

I'm only renaming, not restructuring. The rescheduling condition and the inequality guard look fragile, but changing them would alter timing and the upload order. That belongs in its own change. I'll also keep switching the toggle as an int rather than a boolean. A boolean would read better, but it touches every assignment and comparison. Keeping the type makes this a pure rename that is easy to check.

I'll leave the log tag strings "contiii" and "imagePathnnnn" unchanged. They are just text, and someone may filter logcat by them. Only the values they print now come from the renamed variables. The two field declarations keep their positions and their 0 initial values.

Every reference has to move together. For the toggle, that means the click handler's check and both of its assignments, the declaration, and the assignment in the adapter's item handler. For the counter, it means the reset, the single-image post-increment, the runnable's condition, log value, guard, lookup and increment, and the declaration. Any reference in this file that I miss will show up as a compile error. Still, I'll search for both old names across the file afterwards, and check that no other class reaches these package-private fields, since a reference from another class would also break once the old names are gone.

Because behaviour must not change, a test should pin down two things. First, tapping `layout_year` twice shows and then hides `rv_year`, and picking a subject closes the list and updates `tv_yaer`. Second, submitting one image and then several images hands every URI to `ImageCompression` exactly once, in order.